TextRowLambda and its sibling composable lambdas are written against opaque short-named types such as dk.e_2, p1.p_2, p1.q_2.P and pj.b0_2.a. That makes them hard to read and to check against Compose. They should be expressed in terms of the standard Kotlin function interfaces and Compose runtime types, with no change in behaviour.

Today TextRowLambda implements dk.e_2. It casts its first argument to p1.p_2 and unboxes the second as an Integer without using it. It then calls ChatScreenKt.showLabelWithIcon with the stored label, alpha and textStyle, the composer, and p1.q_2.P(55), and returns pj.b0_2.a. Judging by how these are used, dk.e_2 is the two-argument function interface, p1.p_2 the Composer, p1.q_2.P the changed-flags update, and pj.b0_2.a the Unit singleton. I want the real names: Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I will rename these consistently across the sibling classes (FloatParamContent, SelectorRestart, ActionLambda4, RetryLambda, SourceActionLambda). Other files using these types probably need the same treatment, and that needs a check. The fixed flag value 55, the intValue unboxing (a null Integer still throws) and the o3.p0_2 textStyle type stay as they are. A test should confirm that invoke still passes the updated flags for 55 and returns Unit.